ClientMessageFactory has generic message-builder methods that return ClientMessage. They do not describe the exchange's notification calls. Callers need notification settings, their update and push-device registration as calls that return OuinexResult, so that they match the rest of the client's service interfaces.

Today ClientMessageFactory has four methods that build a ClientMessage. Its doc says only subscribe and send take arguments, and subscribe takes symbol, requestId and wsId, which fits a market-data stream, not notifications. The sibling interfaces are moving the same way: MessageSource, MessageFactory2 and PaymentMessageFactory are all being reshaped into exchange calls that return OuinexResult, apart from MessageFactory2's monitorBalance, which returns Subscription2. This one should follow so callers get one result type everywhere. I keep the method names and change the return type to OuinexResult. I retarget subscribe to take userId, deviceToken and deviceOS, which is what push-device registration needs. I rewrite the doc to describe notification settings, their update and device registration.

The Kotlin services now return OuinexResult<*>, so the raw OuinexResult in this Java interface probably still needs checking against those implementations. Every implementor and caller of ClientMessageFactory must be updated to the new return type and to subscribe's new parameters. A test should confirm that subscribe forwards userId, deviceToken and deviceOS in that order and that each method returns an OuinexResult.